In the heart-rate chart code of RFragment, the locals that build a placeholder reading for each time slot are named tempInputTime and tempMap. These names hide what they hold and make the slot-filling loop harder to follow. Rename them to say what they are, without changing behaviour.

Inside the loop that fills replacedPoints, the code builds a timestamp string from year, month, day, the zero-filled hour and minute, and a zero-filled seconds value of 0. It wraps that in a HeartRateListByTime.Data with a value of 0f and adds it to the list. The comment above says seconds are always "00", so a slot key matches a reading only when its timestamp has exactly that form. The names tempInputTime and tempMap do not fit that role: the string is a slot time, not user input, and the object is a Data entry, not a map. I am renaming them to slotTime and emptySlot, which state their purpose.

This is a rename only. The string template, the 0f value and the add call stay the same, so the output cannot change. Both variables are local to this block. I still need to check that nothing else in the enclosing scope already uses these names. No test needs to change, though the existing chart behaviour, with zero-valued placeholders for each slot, should come out the same.